The monitor's error listeners and the other callbacks implement an interface with an unclear name, e.a.v.b_2, and a handler method named d. That makes them hard to read and hard to connect to the RxJava calls that use them. They should be written against RxJava's named consumer interfaces, and their behaviour must stay exactly as it is.

ClearFlagOnErrorListener implements e.a.v.b_2<Throwable>, and its single method d(Throwable) ignores the error. It posts a ClearSnoozeFlagTask for its MonitorListener owner onto owner.service.handler, so alertPending is cleared on the handler's thread. The interface name says nothing about its role. In practice it is RxJava's Consumer, and d is its accept method. I'll switch the class to io.reactivex.functions.Consumer<Throwable> and rename d to accept. The body stays the same, because the only thing that should change is which contract is named.

I can't do this class on its own. The shared interface is used by RestartConsumer, UrlErrorConsumer, MonitorErrorHandler, ClearPendingFlagOnError, CheckUserInfoConsumer and EnrollErrorConsumer, and HomeActivity builds its subscriptions with that interface type. All of them have to move together, or the build will fail on mismatched types. The test I want is simple: after an error reaches accept, exactly one ClearSnoozeFlagTask is posted to the service handler and nothing else happens.